The licence page opened from the startup agreement dialog loads a malformed asset URL with four slashes, so the agreement text does not display. It should load the bundled licence HTML from the standard asset path. The agreement dialog's exit button must still dismiss the dialog and finish the activity, and the tests should confirm this reliably.

Right now the test asserts that the LicenseActivity WebView's last loaded URL is "file:////android_asset/licence/licence.html". That has an extra slash. The valid asset scheme is "file:///android_asset/...". The test was probably written to match whatever the activity does today, so it locks the bug in. I'll fix the URL in LicenseActivity, which still needs a look. Then I'll point the expectation at the three-slash form. A URL check alone can't show that the file exists, so I'll also assert that page.getAssets().open("licence/licence.html") returns a stream. That way a missing or renamed asset fails the test, and the method now declares throws Exception.

Two changes make the test less brittle. The start helper now uses ShadowAlertDialog.getLatestAlertDialog() in place of casting getLatestDialog(), so a non-alert dialog can't cause a cast failure. After clicking BUTTON_NEGATIVE, I idle the main looper before checking that the dialog is no longer showing and that the activity is finishing. The dismiss or finish may be posted rather than run right away, and idling keeps the assertions from racing it.